The event model is still named `Event2`, a leftover name that reads like a temporary or duplicate type. It is used by the schedule and event screens, their adapters, view holders and view models. It should be called `Event` everywhere, so the code is clearer and nobody wonders which event type is the real one.

Today `EventCardViewModel` takes its `data` as `app.model.Event2` and takes a private `clickListener` of type `(Event2?) -> Unit`. Its init doc comment also says that any other `Event2` subtype keeps the empty defaults with the button enabled. The same type is spread through `EventButtonViewModel`, the schedule and game-events adapters, and holders such as `DetailViewHolder`, `EventButtonsHolder` and `GameEventViewHolder`, all in their callback signatures.

The wanted change is a pure rename, so behaviour must not move. I update the import, the constructor parameter, the nullable lambda type and the KDoc text, and I leave the `ChaseEventObject` and `ChaseEventGameObject` handling alone. Every other file that imports `Event2` has to switch in the same step, or the build breaks. That likely includes the model declaration itself and any fragments or tests that build these callbacks, which still need a look. A compile run and the existing view-model tests should be enough to confirm the rename.